The GraphQL adapters build their one-element field-name lists through an unclear in-house helper, AppUtils.singletonList2, instead of the standard library. We want these lists built with the standard JDK call. That makes the adapters easier to read and removes their dependence on app.util2.AppUtils for something this trivial.

Today TypenameFragmentAdapter sets its static FIELD_NAMES from AppUtils.singletonList2("__typename"). The helper's name tells me little, and a reader has to go look it up to learn it just wraps one element. Many sibling adapters do the same thing with "__typename", "cart", "customer", "value" and "created_at". The one in TypedPairAdapter is called RESPONSE_NAMES instead. Collections.singletonList states the intent directly. I am replacing the call and swapping the AppUtils import for java.util.Collections across all of these files at once so they stay consistent.

The one thing to check is behaviour. Collections.singletonList returns an immutable list. If singletonList2 returned a mutable list and some code mutates FIELD_NAMES, that would now throw. I should look at singletonList2 and at how the reader uses these lists (probably only selectName-style lookups). A test should pin down that each adapter still matches its single field and round-trips a sample response unchanged. Once nothing references singletonList2, it may be removable, but that needs a project-wide search.